The live guide can already point at a combined M3U source by profile ID. However, nothing stores what such a profile is: no name and no list of member providers in order. Users need combined profiles persisted so the guide can show channels from several M3U providers together in a stable order.

Right now ActiveLiveSource.CombinedM3uSource maps to an ActiveLiveSourceEntity that stores only a combinedProfileId. No table defines a profile or its members, so that ID resolves to nothing. I'll add two Room entities. The first is a profiles table with an auto-generated id and a name. The second is a member table keyed by the composite (profileId, providerId) with a position column. Using a join table instead of a delimited list of IDs on the profile row lets me query member providers in SQL, joined against providers and ordered by position. The composite key also stops the same provider from being added twice to one profile.

Both entities have to be registered in the database's entities list. The DAO needs upsert methods for a profile and its members, plus flows for one profile and for its ordered providers. The database stays at version 1, so I'm probably assuming no migration is needed yet. That is still worth a look. I'm not adding foreign keys here, so deleting a provider or a profile will probably leave stale member rows. That needs a look too. A test should confirm that observeProfileProviders returns the providers in position order. It should also confirm that upserting the same (profileId, providerId) pair updates the position rather than creating a duplicate row.